DetailsTest has two private helpers for finding a view in a hierarchy. One matches a TextView by its text, the other matches a view by type, and each carries its own copy of the same recursive depth-first walk. Consolidate them so the walk exists once and other view lookups can reuse it. Test behaviour must stay unchanged.

Right now findText and find(View, Class) each walk the tree the same way. They test the current view, and if it is a ViewGroup they recurse into each child from index 0 up to getChildCount(). They return the first non-null hit, or null when nothing matches. The only difference between them is the match condition, a TextView whose getText() contentEquals the string versus type.isInstance. That duplication is the whole problem. Every new kind of lookup would copy the loop again.

I'll pull the walk into one private find(View, Predicate<View>) that returns View, importing java.util.function.Predicate. Then both existing helpers become one-line wrappers. findText casts its result to TextView, and the typed find uses type.cast with type::isInstance as the predicate. A predicate fits better than more overloads or a visitor, because each caller only supplies a condition. The edge cases still hold. type.cast(null) returns null, and casting null to TextView is allowed, so a "not found" result still reaches callers as null. Order stays the same too: the parent is checked before its children, children in index order, first match wins. Callers keep their signatures, so nothing else needs to change. The existing DetailsTest cases that use these helpers should keep passing unchanged.